In MainViewModel, the field holding the SocialReminderScheduler is named widgetUpdater. The scheduler handles social reminders, not widget updates, so the name misleads anyone reading or wiring the view model's background jobs. The field should be named for what it actually does.

MainViewModel builds a SocialReminderScheduler from the application in its constructor and stores it in a public final field called widgetUpdater. The name sits beside genuinely widget-related state such as widgetRequestState and widgetRequest, so a reader can easily assume the scheduler drives widgets. The background job class is also being reworked into one job per kind, where kind 1 handles social reminders and reschedules each loaded bootstrap's gatherings for its account. Code like that reaches for this field, and it should read as scheduling reminders. I'm renaming the field to notificationScheduler in both the declaration and the constructor assignment. I'm leaving the type and the construction unchanged.

Because the field is public, every other reference to widgetUpdater across the project still needs a look and has to move to the new name. That probably includes the reminder job. A plain compile catches any reference that was missed. The behaviour is unchanged, so no new test is needed beyond the existing ones still passing.